When a product from the panel is synchronised onto a product the retailer already has (matched by manufacturer reference), the existing product loses its per-branch data. Its complements and grade relationships are rebuilt from scratch, so stock, average price and costs held for each branch go back to zero or to a single cost copied from the panel. The sync should keep a product's existing complements and grade relationships when it already has them. Only products with no complements should get the default grade and one fresh complement per active branch. Local stock and cost history must survive every sync.

In the sync loop, each panel product is matched to a retailer product with buscaItemPorReferenciaFabricantePainel. When a match exists, clonarProdutos(produtoLojista, prodPainel) runs and alteraManual saves the result. Inside clonarProdutos, the target's complements and grade relationships are always replaced with new empty lists. A single "PADRÃO" RelacionamentoGrade is created. The first non-null precoCusto among the panel complements is picked, and one ComplementoProduto is built for every active Filial, with stock, average price, managerial cost and stock limits set to 0 and the picked cost copied in. The comment at the call site even says this outright: per-branch stock and costs start again from zero.

That reset is the cause. It fits a brand-new product, which needs a default grade and complements. It does not fit the existing-product path, where the complements hold live data per branch. Every sync of a matched product throws that data away and, after saving, probably leaves the real stock figures wrong.

The smallest fix is to build the default structure only when the target has nothing to keep. I'll wrap the reset, the grade creation, the cost pick and the per-branch loop in a check on NullUtil.isEmpty(novoProduto.getComplementos()). If the product already has complements, both collections stay as they are. I considered a per-branch merge instead: match existing complements by Filial, update their cost from the panel, and add complements for missing branches. But the panel's branches don't line up with the local ones, since the code already ignores which branches the panel had. A merge would also have to decide which local fields win. That is a larger behaviour change than the request asks for, so I'm keeping the guard. The precoCusto declaration stays outside the guard. When the guard is skipped it simply stays 0d; I still need to check whether anything later in the method reads it.

Edge cases. I expect NullUtil.isEmpty to treat a null collection as empty, like collectionNotNull does, so a product whose complements were never loaded still gets the defaults; I'll confirm that. The guard tests only the complements. A product with an empty complement list but existing grade relationships will still have its grades replaced, which matches the old behaviour for that case. A product that has complements for some branches will not gain complements for branches activated later. The sync no longer handles that, and it may need its own handling. The panel cost is also no longer pushed into existing complements. That is the intended consequence of keeping local costs, but whoever owns pricing should know about it.

Apart from moving the block inside the new condition, the only other edit is the comment above the clonarProdutos call in the sync loop. It should now say that existing complements and grade relationships are kept, so per-branch stock and costs are preserved. If clonarProdutos is also used to create new products, that path still starts from a product without complements and keeps its current behaviour.

Tests should cover three cases. First, a product that already has complements with non-zero stock and cost keeps the same complement and grade relationship instances and values after clonarProdutos. Second, a product with null or empty complements gets exactly one "PADRÃO" grade and one complement per active branch, none for inactive ones, with zeroed stock fields. Third, for the cost pick, panel costs [null, 12.5, 9.0] must still give 12.5 on every new complement.